PlayGameFragment, the screen with the download and download-management tabs, is hard to read and maintain. It refers to its binding class, its view model factory, the tab/pager mediator and the bound views by short, meaningless names such as wv1, y22, av0, a, b, c and e. Nobody can tell which view gets the status bar offset or what attaches the tabs without digging elsewhere. The fragment should use the real, descriptive names of these types, views and calls. Its behaviour must stay exactly the same: same tabs, same pages, same status bar spacing and same tab listeners.

Right now fetchData takes the binding's view reached as b and adds the status bar height to its layout params height, but only when a context exists. It then hands the view model to the binding through a call named e and sets up the pager. In initViewPager the pager c gets a TabPagerAdapter and a page change callback. Then av0(a, c) { … }.a() links the tabs to the pages, and a gets the tab selection listener. The view model comes from viewModels with a y22 factory, and the binding type is wv1. None of these names says what it is, so the fragment only makes sense next to its layout.

I want each name replaced by what it stands for. The binding becomes FragmentPlayGameTabBinding. The factory becomes ViewModelFactory2. The mediator is Material's TabLayoutMediator, with attach() to link it, so I import it. The views become tabLayout and viewPage, and the view model goes in through setViewModel. I keep the logic as it is and do not restructure it. The status bar adjustment still only adds height when context is non-null. The adapter is still set before the mediator attaches, so the tab count matches the pages. The same listeners are still registered. Only names change, so the behaviour should be identical. I still need to check the layout to confirm that the view taking the status bar offset really is the tab layout.

The same kind of renaming happens in the other fragments and binders: gift info, game guide and the gift content binder. Those have their own factory and field renames, so all the generated and helper classes have to agree on the new names. A test should pin down that the fragment still inflates, and that the tab layout shows two tabs with the download and download-manage titles. It should also check that swiping the pager selects the matching tab, and that the tab layout's height grows by the status bar height once when attached.